The share fallback in the audio screens is misleadingly named. When there is no track text, the "listening to" message uses a configured string: the app name's resource id, turned into text. The code calls this a "default color" or "accent color" and a "label". A reader thinks a colour is involved and may pass a real colour where a string resource is expected. The names and comments should say what the value really is. Behaviour stays the same.

Today ColorUtils.getDefaultColor returns R.string.app_name, which is a string resource id and not a colour. ColorUtils.getLabel only calls context.getString on whatever id it receives. In this activity the field holding that id is named defaultColor and uses -1 as its "not yet resolved" sentinel. The last-resort share text in both share paths is built with getLabel(this, defaultColor). The nearby comment talks about "a label derived from the default color". None of this matches what happens. It gets worse in the sibling activity, where accentColor is both a field and a parameter name in onToolbarSwatchReady, where it really does carry a colour. That overlap makes a mix-up easy. I am renaming, not restructuring. The helpers become getFallbackStringRes and getFallbackString. The field here becomes fallbackStringRes, which one sibling already uses, and the comments are corrected. Moving the helpers out of ColorUtils would be cleaner, but it would touch more code for no behavioural gain, so I leave that for later.

Every caller has to move together: the two other audio activities and ColorUtils itself. In the sibling I also rename the onToolbarSwatchReady parameter to textColor, so it no longer shares a name with the string field. The -1 sentinel still works, because a valid resource id is never -1. A test should pin down that, with no track text, the shared text is the listening_to string formatted with the app name. It should also check that the fallback is resolved only once per instance.